Tapping the header of the video dashboard card does nothing useful today: unlike other cards, it doesn't open its feature screen. Users expect the header to take them to the video tab, where the system's cameras are listed and each opens its live video.

The card already has its title resource, its permissions checker (LiveVideoReadPermissionChecker) and a data check that treats a non-empty camera list from GetCameraListResponse as data. What it lacks is an override of getFragmentToLaunch, which the base dashboard card probably uses to decide what a header tap opens. Without it, the header has nowhere to go. The fix is one override that returns VideoFragmentMvp.newInstance(true) as an AlarmFragment. That means importing AlarmFragment. I'm not building a new screen here, because the tab fragment already exists. I still need to check what the true argument means to VideoFragmentMvp, probably whether it opens from the dashboard or shows a back arrow.

A Robolectric test should build the card and take its fragment to launch. It should attach that fragment to MainActivity with a stubbed camera list of two cameras. Then it should check that the tab strip's first tab reads "Live" and that there are two tabs. It should also check that the live list fills with both cameras and that tapping a camera opens its live video.